The popup in SspPopupTask inflates its layout and looks up its views using hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, which silently breaks the lookups or points them at the wrong views. The popup should refer to its layout and views by their named resources so that it keeps working across resource changes.

SspPopupTask inflates layout 2131427393 and calls findViewById with bare integers for the avatar, title, description, button and close view. These values only match whatever the resource table assigned in one build. Adding or removing a resource can shift them, and then findViewById returns null or the wrong view, and inflate may load an unrelated layout. I'll import the app's R class and use R.layout.ssp_reward_popup_desc and the matching R.id names: ssp_avatar, ssp_title, ssp_desc, ssp_button and ssp_desc_close. The compiler then resolves them, and a renamed or missing resource fails the build instead of crashing at runtime. The neighbouring ShowPopupTask and ShowBannerTask, the ad loader and the string lookups have the same problem and get the same treatment at the same time.

Behaviour should stay the same. The root still uses the activity as its click listener, and only the close view gets AdClickListener. The close ID here differs from the one in the plain popup (ssp_close), so I need to check that the desc layout really defines ssp_desc_close. A test should inflate the popup and confirm that each looked-up view is non-null and has the expected type.